The listener method that sets the longest gap between a release and the next press counting as a double tap has a vague name that does not say what it controls. Implementers such as TopBarController cannot tell from the name that it drives double-tap detection for the shift keys. It should be renamed to describe that purpose.

The listener interface inside KeyboardTouchHandler has a default method, getDefaultDuration, which returns ViewConfiguration.getDoubleTapTimeout(). Its doc comment already calls it the longest gap between a release and the next press that makes a double tap. On a new press, the handler compares touch.time minus lastTap.time against this value, with an inclusive bound. When both taps are on shift keys, it clears lastTap and marks the touch consumed. The name hides all of this, and TopBarController overrides it with 300L without anything at the override site saying what the number is for. I am renaming the method to getDoubleTapTimeout, which matches the platform call it defaults to. I am not adding a new method beside the old one.

The comparison and the default value stay as they are. This is a pure rename. Every override and caller has to move with it, or the override stops compiling because it no longer overrides anything. TopBarController is one implementer. Other KeyboardEventListener implementations probably exist and still need a look. A test should show that a second shift press arriving exactly at the timeout still counts as a double tap, and that a later press does not.